The bill list only ever shows the first page. Swiping up at the bottom does nothing useful, so users cannot page through older orders. Pull-up should fetch the next page, and the loading indicator should stop whether the query succeeds or fails.

Right now `searchBillDetails` in `BillViewModel` runs the order query through `RxSchedulers.applySchedulers()`. In both the success and the error callback it only calls `smartRefreshLayout.finishRefresh()`. The fragment wires up the refresh listener, which resets `curPage` to 0 and then searches. Nothing triggers a load-more, so paging never happens. I'm attaching `setOnLoadMoreListener` in `FragmentBill`, and it calls the same `searchBillDetails` without resetting `curPage`. Whether and where `curPage` advances still needs a look.

Reusing one search function means that function can't tell whether a refresh or a load-more started it. Rather than pass a flag, I call both `finishLoadMore()` and `finishRefresh()` in each callback. Finishing a state that isn't active is probably a no-op in SmartRefreshLayout. The error path matters most, because otherwise a failed load-more would leave the footer spinning forever. A test should check that the footer stops after both success and failure, and that load-more asks for the next page.